The activity details screen code is cluttered with casts that add nothing. Views fetched for divider elements are cast to View, and the search criteria parsed from JSON during the reservation rollback are cast to the type they already are. The same kind of noise exists elsewhere, where the first player of a reservation is cast to PlayerActivity. These casts trigger lint and IDE warnings and make the code harder to read. I'd like them cleaned up so the warnings go away, with no change to how the screen behaves.

Four spots in this fragment cast a result to a type it already has. When building a guest row (two places) and when setting up the resource picker popup, the code looks up the divider with view.findViewById(R.id.viewDivider) and casts the result to View. findViewById already returns a View, or a generic type that can be inferred as View, so the cast only adds noise. In the reservation fallback, the code parses the saved criteria string into an ActivityReservationViewSearchCriteria. It picks between gson.fromJson and GsonInstrumentation.fromJson, passing ActivityReservationViewSearchCriteria.class, and then casts the whole ternary to that same type.

Both fromJson variants take a Class<T> and should return T, so the ternary already has the target type. For the GsonInstrumentation helper that is probably true, and the compiler will tell me if its return type is wider. Dropping the outer cast, while keeping the parentheses around the ternary, keeps the statement otherwise the same. For findViewById, the assignment targets are declared as View, so nothing has to be inferred. The other casts in the same blocks, such as ImageView, RelativeLayout, AnyTextView and ScrollListenerListView, do narrow the type and must stay.

I could rewrite the Gson selection logic while I'm in there, or switch these lookups to view binding. I don't want to do either. The goal is to silence the redundant-cast warnings without changing behaviour, and anything larger would mix a refactor into what should be a trivially reviewable cleanup. The condition in the Gson ternary and the start-time comparison that follows stay exactly as they are.

The same cleanup applies in the expandable list adapter. Three branches there cast getPlayers().get(0) to PlayerActivity before reading the display name. That cast can only be dropped if getPlayers() returns a list typed as PlayerActivity. I should confirm the declared return type on the reservation activities model before removing it, because a raw or wider list would break compilation. The comment near the first of those casts, which says the list is cast to PlayerActivity, will read oddly once the cast is gone. It is worth rewording.

For verification, the main check is that the project compiles and the redundant-cast warnings at these sites are gone. Behaviour should not move, so any existing coverage of the guest list rows, the resource picker divider colouring via themeManager.applyAccentColor, and the fallback that restores criteria when the start time changed should pass unchanged. If I add anything, a test that feeds a serialized criteria string through the fallback path and asserts the start time comes back would pin down that the parse still yields the right type. A similar check on the adapter would confirm the member name still comes from the first player.